The view models' failure and completion flags (buffer, bookmarkCache, pollCache, pollFailed) are still typed as the project's own ResultHandler. That type has unclear one-letter methods m, j and f, so callers cannot tell what publishing or subscribing does. These flags should be ordinary RxJava PublishSubject streams. The aim is for emitting and observing to read as standard Rx code, with no change in when the flags fire.

In StateObserver, several branches publish a flag through ResultHandler.m(true). The submit-vote and QnA branches do it on Completed. The get-poll branch does it on Failure, then prints "Poll error - " plus the exception message. The remove-bookmark branch does it on Completed. Elsewhere, subscribers read these handlers through j() and then f() or subscribe. The exhibitor bookmark view models already declare bookmarkCache as ResultHandler<Boolean>(12). The meaning of that 12 is unclear, and nothing I rely on needs it. I am replacing the field with PublishSubject.create<Boolean>(). Once that is done, m no longer exists on the field and every emit site has to call onNext instead. The subscribe sites move from j()/f() or j()/subscribe to hide()/subscribe, so views still get only an Observable and cannot push into the subject.

In this file each call site maps one to one from m to onNext with the same argument. The branch conditions and the println stay exactly as they are. The other view models here still need the same field conversion: submit vote, QnA, get poll, action poll, create poll and rating. VoteConsumer passes a throwable into buffer, so that view model's type probably has to differ from Boolean and needs a look. One behaviour difference matters: a PublishSubject does not replay past values, so a subscriber attached after an emission misses it. Whether ResultHandler buffered values needs checking. A test should emit a result and assert that an already-subscribed observer receives true exactly once for the matching result type and nothing for the others.